The refund remote data source no longer fits the refund service or the data-source contract it implements. It calls the service through unclear one-letter methods and reads the OTP type through an unclear `d()` accessor. Its method names, parameter names and return types also disagree with the `RefundRemoteDataSource` interface and the wallet refund entity types. The result does not compile against the current contract, and callers cannot tell which refund endpoint a method hits. I want each method to match the contract by name, parameters and entity type, and to call the named refund endpoint it stands for. Behaviour should stay the same.

Today `RefundRemoteDataSourceImpl` holds a private `service: RefundService`. Every method calls it through one-letter methods such as `j`, `c`, `b`, `e` and `l`, and gets the OTP code from `OtpType.d()`. The method set does not match the `RefundRemoteDataSource` interface:

- `requestRefundOtp` should be `requestOtp`.
- There is `getRefundOptions` and `getRefundHistory`, but no `getRefundDetail()` or `getBankList()`.
- `sendRefundRequest` returns a `ResponseSetRefund`.
- `getRefundsPage(disbursementId)` stands where the interface expects `cancelRefund`.
- `getRefundDetail(disbursementId)` should be `getOnGoingRefundDetail`.
- `submitRefund` should be `verifyBankAccount`.
- `verifyRefundOtp` returns `Unit`, not a `VerifyRefundOtpEntity`.

The return types also use names like `RefundOption`, `StatusRefund` and `RefundData`, while the interface speaks in `RefundDetailEntity`, `RefundStatusEntity`, `BankEntity`, `VerifiedBankAccountEntity` and `SuccessEntity`. As it stands, the class cannot satisfy its own interface.

The fix is to make each override line up with the interface and route it to the named endpoint on `RefundService`:

- `getRefundDetail` calls `getRefundDetail`.
- `getBankList` calls `getFilteredBanks`.
- `getRefundStatus` calls `getRefundStatus`.
- `getOnGoingRefundDetail` calls `getRefundComplete`.
- `resendRefundOtp` calls `resendRefundOtp`.
- `requestOtp` calls `sendRefundOtp`.

Each of these keeps `safeApiCall` and `toNetworkResultGeniError()`, so the error mapping does not change. The OTP type goes into the request through `type.value` instead of `d()`.

Besides `requestOtp` and `resendRefundOtp`, four calls need to build a request body: `sendRefund`, `cancelRefund`, `verifyBankAccount` and `verifyRefundOtp`. For these I delegate to the top-level functions in the remote package, imported under `Call` aliases so they do not clash with the overrides of the same name. I could build the bodies inline, but the helpers keep the body construction in one place. They take the data source itself as an argument. That is why the constructor property becomes `internal val refundService`: the helpers need to reach it, and a private field would block them.

Argument order is the main trap. The interface declares `verifyBankAccount(bankAccountNumber, bankCode)`, the reverse of the old `submitRefund(bankCode, bankAccountNumber)`. The old body passed account number first to `service.h`. The helper takes `bankCode` first, so I call it with `bankCode, bankAccountNumber, this` and rewrite the inline comment to say the request takes the bank code before the account number. The other helpers differ too: `sendRefundCall` takes the params and then the data source, while `cancelRefundCall` takes the data source first and then the id. I have to check each signature, because in the two-string case a swap would still compile.

`requestOtp` keeps its `when` with no else branch, so it still has to cover every result subtype. The fallback to 30 seconds when the retry time cannot be read also stays. The class comment now names `requestOtp` as the only method that returns an `Outcome`.

Other work comes with this:

- The service's return types drop their nullable generics, as in `Response<AlvitecEntity<RefundDetailEntity>>`. I should confirm that `toNetworkResultGeniError()` still infers the right `NetworkResult` types.
- Callers of the old method names, probably a repository or use cases, need renaming, and the swapped `verifyBankAccount` arguments need checking at each call site.
- Unused imports of the old types should go.

Tests should pin down several things:

- Each override hits the intended `RefundService` method.
- `verifyBankAccount` puts the bank code and the account number into the right request fields.
- `requestOtp` and `resendRefundOtp` send `type.value`.
- `requestOtp` still falls back to 30 seconds on a bad retry time.
- A failed response still comes back as a mapped error, not an exception.